The meal management screen refers to helpers by names that do not match the rest of the project. Its click bindings call a method named `c` on `RxView`, and the "lastEvaluation" preferences are read through `SpHelper`. Other screens, such as punch details, data selection and run settings, are moving to `RxView.clicks` and the common `SpUtils` preferences class in the same pass. This screen should use those same names, so the module builds against the shared code and the screen behaves as it does now. Throttling and the measurement check stay as they are.

Today `bindClickListeners` sets up five throttled click streams, for `physiqueLayout`, `foodLayout`, `dietLayout`, `searchContainer` and `rightTv`. Each one goes through `RxView.c(...)`, keeps the first tap in any 500 ms window, and is handled by a `ClickObserver`. In the diet handler there are two guards. The first shows `checkUserMode` and returns early. The second builds a `SpHelper` over the "lastEvaluation" file and reads `isMeasured`, so the diet record stays closed until a measurement has been recorded. The name `c` is unclear. It is not the name RxBinding uses for a view click stream, which is `clicks`.

The need is consistency with the shared code. The other screens are being moved to `RxView.clicks` and `SpUtils` at the same time. If I leave this screen alone, it probably stops compiling once `SpHelper` and the short click name are no longer available. The fix is a plain rename at each call site. Each `RxView.c` becomes `RxView.clicks`. The import and the construction in the diet handler become `SpUtils(mContext, "lastEvaluation")`. I am not adding a local wrapper or an alias class to keep the old names. That would leave the project with two spellings for the same thing, which is the problem I am trying to remove. I am also not changing the 500 ms windows, the observers or the `getBoolean("isMeasured")` key.

The edge cases are about keeping behaviour the same. `SpUtils` has to read the same "lastEvaluation" file. Its `getBoolean` with no default has to return the same value for a missing key that `SpHelper` did, otherwise a fresh install might open the diet record before any measurement exists. I still need to look at `SpUtils` to confirm this. The `RxView` import in this file also needs a check, because another screen is switching its import to `com.jakewharton.rxbinding3.view.RxView`. Any other caller of `SpHelper` across the project probably has to move as well.

A test should check three things. Each of the five views still fires its handler once when tapped twice within 500 ms. The diet entry stays blocked while `isMeasured` is unset or false in "lastEvaluation", and opens once it is true. The user-mode toast still appears before the measurement check is reached.